The generated view binding for PracticeFragment fetches the slider and custom indicator fields through a lookup that returns a plain view, so those typed fields are not bound properly. They should be bound as SliderLayout and PagerIndicator, with the same required-view checks.

Right now mSlider and mCustomIndicator are assigned from Utils.findRequiredView, passing a class argument as a fourth parameter. The click binding below uses findRequiredView with only source, id and description. So that method is probably the untyped lookup, and this call shape likely fails to compile or yields a View that cannot be assigned to the typed fields. The typed variant, findRequiredViewAsType, takes the class and casts. I keep the same ids and "field '...'" descriptions so a missing-view message still names the field. The ll_hearing lookup stays on findRequiredView, because it only needs a View for the listener.

The same mix-up appears in other binding classes, such as the RSDetailAdapter and RecentNewsAdapter2 view holders, and those get the same fix. A test should inflate the fragment layout and assert that both fields are non-null and of the expected types. It should also check that a missing id still throws with the quoted field description.